CallbackRunnable and the classes it calls still rely on single-letter types such as f5.a_2, whose method is called a(). This makes it hard to see that the field is a plain no-argument Kotlin callback. It should use the standard Kotlin function type, so the code reads clearly and matches the callback classes.

CallbackRunnable holds a type tag and a callback typed as f5.a_2. In run(), both branches do the same work: they null-check the callback against "$callback" and call a() on it. The default branch also reads StartActivity.DEFAULT_FLAGS into a local and never uses it. The callbacks passed in, OpenUrlTask and UriOpener, are changing from f5.a_2 with a() to kotlin.jvm.functions.Function0 with invoke(), extending Lambda with arity 0 and returning Unit.INSTANCE. After that switch CallbackRunnable no longer compiles against them, so it has to change in step.

I retype the field and the constructor parameter to Function0 and call invoke() in both branches. The type switch, the checkNotNullParameter calls and the order of the constructor arguments stay as they are, so behaviour is unchanged. Every caller that builds a CallbackRunnable still needs a look, to make sure it now passes a Function0. A test should check that run() calls the callback exactly once for type 0 and for any other type, and that a null callback fails the Intrinsics check.